When a Strava activity comes back with no distance, the submit details screen fails while filling in the form instead of showing it. The distance field should just be left empty so the user can type it in, while real distances still show in kilometres with two decimals.

In the result handler, after decoding the returned bitmap, I fill `binding.distance` by passing `strava.distance?.div(1000)` straight to `DecimalFormat("###0.00").format`. The safe call only avoids the division. A null distance still reaches `format` as null, and `DecimalFormat` does not accept a null argument, so it throws. The hours, minutes and seconds fields that follow are never filled.

The fix is to run the format only when there is a value, using `let`, and to fall back to an empty string with the elvis operator. That keeps the divide-by-1000 formatting exactly as the comment describes. I could put a null check before the block instead, but that would also skip the time fields, and those should still be filled. I'll update the comment to say that a missing distance leaves the field empty. A test should pin two cases: a null distance leaves the field empty and the time fields are still set, and a distance of 5000 still shows "5.00".